In the WeChat login callback, the local variable holding the access-token request address is named Url, with a capital letter. That breaks the project's Java naming conventions and makes it read like a type or constant. It should follow normal lowerCamelCase naming, and the behaviour must stay exactly the same.

Inside WXEntryActivity, getAccessToken builds the OAuth access-token request string from the auth code and a fixed grant_type, then passes it to OkHttpManager.getInstance().getEnqueue together with a CallBack. The local is called Url. A capitalised local variable in Java looks like a class name, and the same kind of naming slip (mClipData, MaxWidth, single-letter-ish names like may) is being cleaned up across the codebase. This one should match.

The fix is just renaming the local to url and updating its single use in the getEnqueue call. I'm not touching the string contents, the placeholders, or the callback, so request behaviour doesn't change. The variable is method-scoped, so nothing outside getAccessToken references it. No new test is really needed. A compile check is enough, and any existing flow test of getAccessToken should still pass unchanged.